The data-binding implementation for the large-picture goods list item matches layout variables by hard-coded integer ids: 13, 46, 37, 25, 58 and 34 in both `setVariable` and the `notifyPropertyChanged` calls. Those numbers only hold while the set of binding variables across the project stays exactly as it is. Adding or renaming any variable elsewhere can shift the ids. The item would then silently ignore its buyBtnText, product, mark, handler, url or isWishChecked values, or notify the wrong property. The ids should follow the project's binding-variable registry so the item keeps working as variables change. The sibling goods and feed item bindings need the same fix.

Right now `setVariable` compares the incoming `variableId` against literal integers. It routes 13 to `setBuyBtnText`, 46 to `setProduct`, 37 to `setMark`, 25 to `setHandler`, 58 to `setUrl` and 34 to `setIsWishChecked`. The setters other than `setMark` then set their bit in `mDirtyFlags` and call `notifyPropertyChanged` with the same literals. Each literal is a snapshot of the generated `BR` id for that variable name. `BR` ids are assigned across the whole module, so adding one new `<variable>` to any layout can renumber them. The switch then stops matching, `setVariable` falls through to `variableSet = false`, and observers get notified about the wrong field. Nothing fails at compile time, which is why it is dangerous.

The fix is to refer to the symbolic constants: `BR.buyBtnText`, `BR.product`, `BR.mark`, `BR.handler`, `BR.url` and `BR.isWishChecked`. That needs an import of `com.renlemex.socolor.BR`. An alternative would be to keep the literals and add a check that they match `BR`. That only detects drift and does not prevent it, while the constants keep every caller and this class on one source of truth.

Only the id expressions change. The casts stay as they are, including `setIsWishChecked` taking a `java.lang.Boolean` here. The dirty-flag bits and the `requestRebind` calls are untouched. `setMark` has no `notifyPropertyChanged` hunk to convert, so I'll leave it as it is. The same literal pattern appears in the grid, plain list and main-feed product-item bindings, and they get the identical treatment. I should probably also search the module for any other place still passing raw ids to `setVariable`.

A test should set each of the six variables through `setVariable` using the `BR` constants and assert that each call returns true and reaches the matching setter. It should also check that an unknown id returns false. A property-change listener should observe exactly the `BR` id of the variable that was set. Running this after adding a dummy variable elsewhere would show that the mapping no longer depends on numbering.